The team notice dialog's imports point to packages that don't exist in the project. These are annotation, CountdownSource, callbacks, disposables, mainscheduler and scheduler. Because of that the file does not compile. Several other screens are being moved onto the real RxJava, AndroidX and Glide APIs, and this dialog needs the same treatment. The wanted behaviour is unchanged: a five-second countdown gates the agree button, then it is enabled.

The dialog builds its countdown from CountdownSource.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread(), and routes ticks to onCountdownTick and completion to onCountdownFinished. None of those wrapper types resolve to anything the build provides. The same goes for annotation.NonNull and callbacks.ConfirmListener. The shape of the chain is already RxJava's, so the right fix is to point it at io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The result is then the io.reactivex.disposables.Disposable. I won't invent a local wrapper. The sibling screens such as PhoneLoginFragment and SpeechView are going straight to io.reactivex too, and doing the same here keeps everything consistent.

The arguments stay exactly as they are. intervalRange starting at 0 with a count of 6 emits six ticks, 0 through 5, with no initial delay, one second apart. That matches the comment about a five-second wait before agreeing. NonNull comes from androidx.annotation. ConfirmListener is probably in the friendselect package, but I still need to check that its method signature matches how the dialog calls it. I should also check that the stored disposable gets disposed when the dialog is dismissed. A test should confirm that the agree button is disabled during the ticks and enabled once onCountdownFinished runs.